Several parameters and locals in the player service carry meaningless names such as playerListener2, event1, arg1 and arg0, and the lyric parser has a similar sentence2. This makes the lifecycle and event code hard to read and review. I want these renamed to names that say what they hold, with no change at all in behaviour.

In PlayerService the teardown path fetches the guest controller's listener into a local called playerListener2 and releases it when it is non-null. onEventMainThread takes an EventMessage2 named event1 and stops the service when its type is 2009. onStart receives the start id as arg1 and hands it to stopSelfResult on the "stop" action. onBind takes an Intent called arg0 and returns null. None of these names tell a reader what the value is. That matters most for arg1, because passing the right start id to stopSelfResult is the whole point of that branch. The fix is a pure rename: guestListener, event, startId and intent. In LyricParser, sentence2 is the sentence at i - 1, so I call it previousSentence. That makes the gap check against gapThreshold read the way it works.

I am keeping each change local to its method body. Renaming parameters of overridden methods like onStart and onBind does not affect overriding or callers. EventMessage2 keeps its name, since it is a type and may be used elsewhere. I will leave guest.setPlayerControl(null) running outside the null check on guest, as it is today. This task is only about naming, and any change in behaviour belongs in its own change. There is nothing new for a test to pin down. The existing behaviour just has to keep compiling and passing unchanged.